Coroutine launches and scope fields across the home screen code are typed as an opaque `r1.v_2` instead of the coroutine scope type they actually are. This makes the code hard to read and reason about. Callers should use the standard `CoroutineScope` type so the intent is clear.

In ScreenStateAction, the branch that reads "adresseMac" from the default prefs casts `holder` to `r1.v_2` before passing it to `r1.w_2.q`, together with a `ConfigLoadTask`. When no MAC address is stored, nothing is launched. The name `r1.v_2` says nothing about what it is. From how it is used, it is probably the coroutine scope the launch runs in. I want the cast to say `CoroutineScope`, so a reader sees at once that `r1.w_2.q` launches work in a scope.

This is a type rename and does not change behaviour. The null check on the string stays, and so do the arguments `null, 0, ..., 3`. The same swap has to happen everywhere `r1.v_2` is used: fields in HomeScreen, ResumeRefresher, GroupedListContent and EpisodeListLambda, the casts in the suspend lambdas' `i`/`invoke` and in TileLambda, and the local in ComposeLambda. Each file needs the `kotlinx.coroutines.CoroutineScope` import. I still need to check that the signature of `r1.w_2.q` accepts `CoroutineScope`, or the casts will fail. A test should confirm that the config load still launches when "adresseMac" is present and is skipped when it is absent.